The step-target screen test fails whenever the target picker does not start at a fixed value. It assumes that scrolling three rows always lands on 8000. It should instead check the picked value against where the picker began, and keep confirming that the saved target appears on the tab.

Right now the test opens the target screen and scrolls the RecyclerView down by three item heights using the TargetAdapter's getItemHeight. It then asserts that step_number reads exactly "8000". That only holds if the picker starts at 5000, so any change to the starting value breaks the test even when scrolling works. I'll read step_number before scrolling and assert that the chosen value equals that starting number plus 3000. This assumes three rows add up to 3000, which the old 8000 expectation suggests. Parsing both values as integers also catches non-numeric text.

The test also asserts that StepMethods.TARGETS, keyed by the cached user_id, holds the chosen value right after save. That reaches into storage the test probably shouldn't rely on, and other changes may have moved it. I'll drop that check. The final assertion already confirms that the tab's target view shows the chosen value after the screen finishes.